The multipart upload helper used for invoices, images and leave requests mixes the standard Volley API with a second set of classes whose short names (l, i, n.b, n.a, a()) are unclear. Every screen that uploads has to implement those cryptic callbacks and read the reply through an opaque field. The helper and its callers should use Volley's ordinary request, listener and error-listener types throughout, with the raw network response handed to the caller. That keeps uploads readable and maintainable.

Right now MultipartRequest extends l<i>, keeps an n.b<i> listener, and takes an n.a error listener, but it already imports Volley's NetworkResponse, Response and HttpHeaderParser. parseNetworkResponse wraps response.data in a new i, and deliverResponse calls the listener's a method. Callers read the body back as response.b, supply text fields by overriding a(), and enqueue the request through com.a.a.a.j.a(...).a(...). I will make the class extend Request<NetworkResponse> and take a Response.Listener<NetworkResponse> and a Response.ErrorListener. parseNetworkResponse will pass the NetworkResponse straight to Response.success with the parsed cache headers, and deliverResponse will call onResponse. Passing the whole response through, rather than building a new wrapper from data, means callers get data and whatever else NetworkResponse carries.

The submit-invoice, leave-request and image-send callers have to move to onResponse and onErrorResponse with VolleyError, read response.data, override getParams instead of a(), and queue through Volley.newRequestQueue(...).add. The body-building code in the middle of the class probably still calls a() for the text fields, so I need to check that it now reads getParams(). If it keeps calling a(), the parameters the callers override would silently never be sent. I will also fix the class comment. A test should check three things: the built body contains every getParams entry and every data part between the partBoundary markers, the content type names that boundary, and the listener receives a NetworkResponse whose data equals the server reply.